Objects passed between screens as JSON extras, such as products, orders, members, addresses and load statuses, go through two parallel serializer entry points. Every screen should use the single standard pair for serializing and parsing, so that the same strings round-trip consistently across the app.

In this activity the product extra is parsed with JsonSerializerFactory's fromJson2, and the product is written out for OrderEnsureActivity_ with toJson2. The receiving screen, OrderEnsureActivity, also reads with fromJson2 and writes its address list and order with toJson2. The same pairing appears in MyFragment, MyInfoActivity, AddReviewActivity, L3dListFragment and MyShopOrderDetailActivity, and OrderDetailListener writes with toJson2. I want one serializer path, so I am moving every call site to fromJson and toJson together. A writer and its reader must flip at the same time. If one side is left on the "2" variant, the string may not parse the same way, so I will search the whole project for any remaining fromJson2 or toJson2 callers. Whether those methods can then go away is a separate question I still need to look at in the factory.

The surrounding logic stays as it is. An empty product extra still skips showProduct, and the login check still comes before navigation. A test should serialize a Product, Order, Member, Address.Data and LoadStatus with toJson, parse each back with fromJson, and check that the fields survive. This matters most for nested ones like LoadStatus.model and Order's paid status.